The language list loads, but whether the Retrofit callbacks that update the screen run on the main thread depends on wrapping individual calls in runOnUiThread. Every callback for this request should reliably run on the UI thread, so the list and other UI updates never come from a background thread.

Right now the Retrofit instance for the language request is built with only a base URL and the Gson converter, so callbacks land on whatever executor Retrofit picks by default. Inside the response handler the code hops to the main thread explicitly, but only for showLanguages(resultList, 0) via runOnUiThread. Any other UI work in the same callback, such as hiding the loading state or handling the exception path, probably relies on the default without saying so. That makes the threading easy to get wrong as the handler grows.

I'd rather state the policy once where the client is built. Giving the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper() makes every onResponse and onFailure for this client run on the UI thread. The runOnUiThread wrapper then does nothing useful, so I drop it and call showLanguages directly. The executor creates a new Handler on every post; that is cheap, but a single Handler would also do. Callbacks can still arrive after the activity is gone, and this does not change that. A test should assert that both the success and failure callbacks run on the main looper and that showLanguages is called there.